The helper that returns the device identifier is called `getDeviceId2`. No plain version exists beside it, so the "2" only suggests an older variant and confuses anyone reading the callers. Every caller should use a clear name instead: the login and invite-check requests, secure requests, token updates, push registration, and others. The identifier each caller sends must stay exactly the same, so that server-side device matching keeps working. Small readability cleanups in the same utility class are welcome alongside.

Right now `AppUtils.getDeviceId2(Context)` is the only device-id helper. Below the Q version code it reads the TelephonyManager device id, and from Q on it takes the ANDROID_ID route. In this activity, the login request and both branches of the invite/recommend check pass its result as the "uuid" form field. Other places build encrypted query parameters from it: the push-agree, user-name and token-update tasks. Delivery, bookmark user agent, GCM registration and the fixed-ANDROID_ID fallback also call it. The "2" suffix has no plain counterpart and means nothing.

I want to rename the method to `getDeviceId` and update every call site at once. The old name is gone, so any missed caller fails to compile rather than silently diverging. I'm not adding a deprecated alias, because that would keep two names alive for the same thing. The body is not touched, so the value sent as "uuid" and embedded in "shopId|deviceId|userId" strings stays identical. While in AppUtils I'll swap the literal SDK numbers 19 and 29 for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.Q`, which are the same values. I'll also rename the misspelled local `encForDevicdIdUp` to `encryptedDeviceId`. The UUID fallback for the fixed ANDROID_ID "9774d56d682e549c" calls the helper by name, so it needs the new name as well.

The test support helper sets ANDROID_ID to "a1b2c3d4e5f60789" and returns the app's device id. It needs the new name too. Tests should confirm that login and invite-check still send the same "uuid" value as before for that ANDROID_ID, and that the project builds with no remaining references to the old name. Files beyond these probably call it as well and still need a search.